Several methods in the channel plugin class use local and parameter names that say nothing or mislead. Examples: `msg2` sits right next to the real `msg`, a JSON object is named `Data` like a type, and a boolean is named `b`. The pay-report method takes its int status as `desInnerStatus_04` and its string as `result`, even though the caller's `result` is the int. `makeSign` takes `key`, `key2` and `key3`. I want these names to describe what they hold, so that payment and login handling can be read and reviewed without tracing every value back. Behaviour, reported codes and messages must stay exactly the same.

This is a readability pass over the channel plugin, and nothing in it should change behaviour. The pay result handler builds an event message in a local called `msg2`. It starts as the failure text, becomes the success text for result code 8 or the cancel text for 12, and goes to `BasicEventUtil.onPoint` with code 200 or 1000. Right after that, the raw `msg` goes to the server report. Two variables called `msg` and `msg2` invite someone to swap them. I will call the local `pointMsg`, because it only feeds the point event.

In the login success path, the parsed `"Data"` object is held in a local named `Data`. A capitalised local reads like a class, and it repeats the JSON key instead of saying what the object is. The object carries `newuser`, `userid` and `bindexistuser`, and it is flattened into the hashtable the callback reads. So `userData` fits. Every use has to be renamed together: the `reallyHas` checks, the `optInt` reads with their 0 and -1 defaults, and the `converToHashTable` call. I will leave the conditions untouched, including the rule that the register event fires only when both keys are present and `newuser` is 1.

`isInvaildSessionRetry` keeps its result in `b`. The comment already says the value is true only when a retry has been scheduled, so `retryScheduled` is the obvious name. I will rename it in all four assignments and the return, and leave the branch logic alone. That means no retry when the configured count is 0 or when `invaildSessionTimes > maxRetryTimes`, a 5000 ms timer otherwise, and false for any other return code. Collapsing the redundant false assignments is tempting, but I will hold back so the change stays a rename.

`SendPayResultRecord` is the most misleading of these. Its int parameter is `desInnerStatus_04` and its string parameter is `result`, while the caller passes its own int `result` into the int slot and `msg` into the string slot. Someone reading the method body sees `result` going into `call_back_data` and could easily think the status goes there. I will name the parameters after the map keys they fill, `clientPayStatus` and `callBackData`. In the same method, `partnerNonceStr` is set to an empty string and then overwritten right away. Declaring it with the `PayUtility.getNonceStr()` value directly gives the same result and is easier to read.

The parameters of `makeSign` become `code`, `appid` and `dg`, passed straight through to `JniHelper.GetLoginSign` in the same order. I still need to look at the call sites to confirm the first two really receive a code and an app id. The meaning of `dg` is unclear, so I will keep that name short rather than guess a longer one. `makeSign` and `SendPayResultRecord` are both private, and the rest are locals, so no other class needs to change. Related cleanups elsewhere in the project are separate and do not touch this class.

Since the aim is identical behaviour, tests should hold the observable outputs fixed. For pay results, result code 8 should produce code 200 with the success text, 12 should produce 1000 with the cancel text, and anything else 1000 with the failure text. The server report should still put the int status under `client_pay_status` and the message under `call_back_data`, with a fresh `nonce_str` on each call. For login, a payload with `newuser` 1 and a `userid` should still fire the register event, and one missing `userid` should not. The retry helper should return false for a non-matching code and when the configured count is 0, and true when it schedules a retry.